The static accessor on `DatabaseUtils` that returns the database helper is spelled `getDatabasehelper`, with a lowercase "h". That breaks normal camel-case naming and makes the method awkward to find and easy to mistype. It should be named `getDatabaseHelper`, and every DAO and test that calls it should use the new name.

Every DAO gets its ORM DAOs and connection source through `DatabaseUtils.getDatabasehelper(context)`. In `ChildImageMetadataDao` that happens in the constructor and in `clearTable`. The same spelling appears in `PhotoDao`, `MessageDao`, `SessionDao`, `ReportDao` and its nested DAOs, and in `SettingsTest`. Nothing is broken at runtime. The only problem is the odd casing of the name, which anyone reading or calling the method has to remember.

I'll do a plain rename to `getDatabaseHelper` and update every call site in the same change, instead of keeping a deprecated alias. All callers are inside the project, so an alias would just leave two names around. The definition in `DatabaseUtils` still needs a look, and so does any caller I haven't yet checked, because a missed one will fail to compile. The compiler is the real check here: a clean build plus the existing tests, such as the row counts in `SettingsTest`, are enough, since behaviour doesn't change.